Each time a deep clean scan runs in the background, a new single-thread executor is created and never released. Its worker thread stays alive after the work is done, so repeated scans pile up idle threads. The executor should release its thread once the scan finishes.

Right now scanInBackground calls Executors.newSingleThreadExecutor() and submits the loop of 30 iterations straight to it without holding a reference. Because nothing ever shuts it down, the executor's worker thread lingers after the task completes. Every call to scanInBackground therefore leaves one more idle thread behind. That wastes resources and may keep the activity reachable longer than needed.

The smallest fix is to keep the executor in a local variable, submit the task, then call shutdown() right after execute. shutdown() does not cancel the submitted task, it only stops new submissions, so the scan still runs to completion and the thread ends afterward. I prefer this over shutdownNow(), which would interrupt the scan. I also prefer it over a shared field executor, which would need lifecycle handling elsewhere. The code after the executor block, including the odd Build.VERSION.SDK_INT comparison, stays untouched. A test should check that onProgress still fires for the scan and that the executor reports isShutdown after the call.